AppConfig offers four or five names for the same certificate read and write: getmCert and setmCert, with saveCert, getCert and readCert wrapping them. Callers and tests mix these names. There should be one way to save a certificate and one way to read it, so the API is clear.

Right now getmCert and setmCert hold the SharedPreferences logic. saveCert and getCert only forward to them, and readCert forwards to getCert, which forwards to getmCert. Nothing differs between the read paths. The redundancy just invites inconsistent call sites: the SDKImpl signing path uses readCert, and AppConfigTest reads one tag with getCert and another with readCert. I keep the names saveCert and getCert because they match the rest of the class, which has saveCipherEquipmentId, saveSerialNumberMd5 and getAlgorithm. I rename the real implementations to those names and delete the three wrapper methods, rather than keeping the m-prefixed names and the wrappers.

Removing readCert means every caller has to move to getCert. That includes SDKImpl's certKey lookup and the test. Other callers of readCert, getmCert or setmCert elsewhere in the project probably exist and still need a search. The stored key format should stay the same, so existing preferences keep working. The test should save certs under two tags, read both back through getCert, and check that the stored keys are still certtagA and certtagB.